The search method in TermsViewModel names its parameter `term`, which clashes with the natural name for each Term in the list. The loop is stuck with a cryptic `t` and an underscore-prefixed local. Readable names are wanted so the filtering logic is easier to follow and maintain, with behavior unchanged.

Right now `search(String term)` takes the query text as `term`. Because of that, the loop variable over `terms` has to be `t`, and the result list is `_filteredTerms`, which sits awkwardly next to the `filteredTerms` LiveData field. I want to rename the parameter to `query`, the loop variable to `term`, and the local list to `searchedList`. The Javadoc mentions the parameter ("term must not be null"), so it has to say `query` now. This fits the broader naming cleanup, where other loop variables and a repository method are also being given clearer names.

The rename is purely local. The parameter name is not part of any caller's contract, so nothing elsewhere changes. Behavior must stay identical: no-op on null or empty `terms`, case-insensitive substring match on the trimmed query, `setOpen(false)` applied to matching shared Term objects, and the result posted to `filteredTerms`. Any existing test of the filtering, such as a padded mixed-case query or a blank query that matches everything, should pass without edits.